The purchase-success analytics in the 胜负彩/任选9 confirmation callback still call the unclearly named `com.umeng.a.a_2.a` entry point. It should call the readable Umeng analytics API, matching the other purchase and click callbacks. That keeps event reporting consistent and the code understandable.

Right now the callback checks `activity.lotteryId`. When it equals "300" it logs "event_goumai_chenggong" with the label "胜负彩", and when it equals "301" it logs the same event with "任选9". The call goes through `com.umeng.a.a_2.a`, a name that says nothing about what it does. Each branch then records a click via `doMobClick(ClickEventUtil.buildEvent((byte) 80, ...))`. The other purchase callbacks (竞彩篮球, 竞彩足球) and the timeline and forecast listeners are moving to `com.umeng.analytics.MobclickAgent.onEvent`, so this file should follow.

I'll swap only the call target and keep the context, event name and labels as they are. The empty-id guard and the 300/301 branching stay untouched, so an id that is empty or is neither value still logs nothing. I'll use the fully qualified name inline, like the basketball callback, so no import is needed. Someone should still confirm `MobclickAgent.onEvent` takes a context, an event id and a label. A test should check that each id sends the right label and that other ids send no event.